The ad manager in the common ads mediator still obtains its provider through the old AdHandleFactory and the old core AdHandle type. The mediation SDK now exposes its own manager and handle interfaces. This class should use those, so the feature code and the SDK share one set of types.

Right now AdManager keeps a static provider, which it looks up from ServiceLocator as AdHandleFactory. It also keeps a map from placeId to the AdHandle from app.feature.common.ads.mediator.core. The SDK side now defines app.core.ad.mediator.sdk.api.AdManager, which offers loadAd, createLoader and createHandle. Its handle type is mediation.sdk.ads.internal.core.api.AdHandle. With two handle types in play, anything the provider returns can't go into ads without converting it. The fix is to point the provider and the map at the SDK types. Because the SDK interface has the same simple name AdManager as this class, I refer to it by its fully qualified name. I don't import it, so it can't clash.

The handle's default methods (isReady, load, getAd, setAdListener) and the listener aliases probably keep the existing call sites compiling. Still, I need to check each use of provider and ads in this class. The ServiceLocator registration also has to bind the new interface, or the lookup probably comes back null. A test should confirm that provider resolves to a non-null instance. It should also confirm that a handle created for a placeId is stored in ads and reused.